Several call sites still cast the results of lookup methods to the type they already return. These lookups include findItemById on the schema and on entity or field collections, findField on entity infos, DIFUtilities.findCapability, and the update methods on PivotEntityInfo. The redundant casts clutter the pivot entity creation code and its neighbours, and they hide what the typed lookups actually guarantee. The casts should go, so the code relies on the declared return types, compiles cleanly and behaves exactly as before.

In createPivotFields, the original entity comes from getSchemaImpl().findItemById with DBEntityAbstractImpl.class as the type argument, and it is still cast to DBEntityAbstractImpl. The field lookups through originalEntityInfo.findField are cast to FieldInfo. These casts are probably redundant. The method that takes a class argument most likely returns that type generically, and findField most likely returns FieldInfo. If so, the casts only add noise. The same pattern appears in the pivot refresher, the virtual relationship code, the JChem dissimilarity calculator and the pivot entity impl's updateName, updateDescription and updateProps calls. I will clean them up together so the codebase stays consistent.

The only change is dropping casts, plus one word in a comment. Before I do it, I need to confirm that each lookup's declared return type really is the target type. If any of them still returns a supertype, removing its cast will fail to compile instead of changing behaviour, so the compiler is the real check here. I will not use the cleanup to change null handling. A missing original entity or unknown field id still gets dereferenced and fails with a NullPointerException, just as before. A value field that is not found still adds null to valueFieldInfos. The existing comments describe this, so I will only drop the word "cast" from the entity comment, because it no longer applies.

No new tests are strictly needed because behaviour does not change. Existing tests that create and refresh pivot entities and resolve virtual relationships should still pass. That includes the MissingItemException path in findEntity and findField when an id is unknown.